The start-screen snapshot test waits for the UI in its own ad-hoc loop instead of using the shared settling step that the other screen captures rely on. The test should settle the main looper the same way as the rest, and for long enough that the captured image is fully drawn.

Right now `StartScreen.start()` sets up `MainActivity`, then runs its own loop: 50 passes of idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep between passes. Then it draws the decor view into a bitmap and writes it to target/start.png. `Screens.settle()` already does the same thing, but with 30 passes of 10 ms sleeps. So the two waits differ, and the shared one is the shorter of the two, probably too short for slower first renders.

I'll replace the inline loop with a call to `Screens.settle()`. I'll also raise that helper's pass count to 100, still with 10 ms sleeps, so it idles more often than either loop does today. That change also lengthens the wait for every other caller of `settle()`, which is probably acceptable. Once the loop is gone, the static `shadowOf` import and the `Looper` import become unused and can be dropped. Rerunning the test should produce a fully drawn start.png.